When a request finishes while no listener is attached to RequestService, for example while an activity is being recreated, the response is held but never handed over once a listener is attached again. Attaching a listener should promptly deliver every held response, so results are not silently lost.

Right now setListener only stores the listener reference. The service keeps a pendingResponses map, and it probably fills it from the RequestTask callback when no listener is set. Nothing ever drains that map, so a response that arrives during the gap stays there until something else reads it. When a non-null listener is attached, I want to collect every non-null response from the map, remove those entries, and then call onResponse for each one. Null values probably mark requests that are still in flight, so I skip them and leave them in the map.

I collect into a separate list first and call the listener only afterwards. The listener may start a new request or swap the listener while it runs, which would change the map during iteration. Removing through the iterator keeps the loop itself valid. Passing null must only clear the listener and deliver nothing. A test should attach a listener after a response has been stored, check that it is delivered exactly once, check that attaching again does not deliver it a second time, and check that in-flight entries stay in the map.